The conference description screen no longer builds against the current shared model. The common congress interface it implements, and the contact fields it reads, have been renamed elsewhere in the app. The screen needs to follow the current interface and contact accessors so it compiles again. It should keep showing each contact's name, email, phone and the contact's remaining detail line as before.

ConferenceDescriptionView is an Activity that implements CongressListener. It builds an HTML contact block for each ContactInfo. For each contact it adds a break, then the first and last name if the trimmed result is non-empty, then the email and the phone when they are non-empty, and finally getAddress() with no check. The shared layer now exposes CongressProvider in pl.bramevex.myconf.common, and ContactInfo offers getName, getFamilyName and getLink. So the import, the implements clause and three accessor calls here are out of date. The sibling CongressDescriptionListView gets the same rename. It also moves to getName, getStartTime/getEndTime, getInfos and item getName/getDescription.

I am going with a plain rename and leaving the formatting alone. Adding adapters would only hide the model change, and the other screens are already switching directly. The existing behaviour stays as it is: email and phone still have only a length check here, unlike the sibling's null guards, and the last field is still appended without any test. I probably need to check whether getLink can return null before deciding whether to add a guard. A test should confirm the rendered contact text for a contact with blank name parts, and one with empty email or phone.